The CopyDatabaseTask constructor in BibleDatabase takes the database and wraps it in a WeakReference that is never stored, so it does nothing. That misleads readers into thinking the task avoids holding the helper. Remove the dead code so the class says what it really does.

CopyDatabaseTask is a non-static inner class of BibleDatabase. Its constructor takes a BibleDatabase argument and builds a WeakReference to it, then drops that reference at once. Because the class is inner, it already holds an implicit strong reference to the enclosing BibleDatabase, so the weak reference neither guards against leaks nor gives access to anything. It is dead code that hints at a leak-avoidance pattern that is not really there. I am removing the constructor and the WeakReference import, and changing the only call site, in the else branch after the data-ready check, to new CopyDatabaseTask().execute().

Making the task static and keeping the weak reference in a field is the other option. It would need every use of outer members in doInBackground and the rest of the task to go through that field, and that is a redesign, not a cleanup. Behaviour stays the same, so there is no new logic to test. A build check, plus confirming that the database copy still runs when the data is not ready, is enough.